When the app loads the saved reader from its user file, the input stream is only closed if the file turns out to be empty. After a successful load, or when reading or parsing fails, the stream stays open. It should be closed on every path, so repeated loads do not leak file handles.

Today the loader checks that `readerFile` exists and opens `PATH_USER` through `openFileInput`. It sizes a buffer from `available()`, fills it with one `read`, and builds a string from it. If the string is non-empty it returns a new `JSONObject` straight away, without calling close. Only the empty branch calls `inputStream.close()`. If `read` throws, or the JSON is malformed, control jumps to the catch blocks and the stream is never closed. So the common success path leaks.

I'll open the stream as a try-with-resources resource and drop the manual close in the else branch. That closes it on the return, on fall-through and on exceptions alike. A finally block with a null check would also work, but it is more code for the same result. An `IOException` thrown while closing is caught by the existing `IOException` handler. The single `available()`-sized read stays as it is, as the comment documents, and so does the null result for missing, empty or unreadable files. A test should check that a saved reader still loads correctly when it is loaded more than once, and that an empty file still gives null.